In OneGlobalSDKTest, the two CD-key screen tests each repeat the same setup: init, guest login, opening the CD-key dialog with an identical callback that records "cdkey pass" or "cdkey failed <code>", then finding the launched activity. Any change to how the screen is opened or how its outcome is recorded has to be made twice and can drift. The setup should live in one place so each test shows only what it does with the screen.

Right now cdKeyScreenPassesWithAValidCode and cdKeyScreenClosedWithBackReportsCancel both call init() and guestLogin(), then sdk.displayCDKeyDialog(activity, "1", ...) with an anonymous IOpenCDKeyCallback. The callback adds "cdkey pass" in cdKeyPass and "cdkey failed " plus the error code in cdKeyFail. Both then take launched(ActivateCodeActivity.class) as the screen. The two copies are identical, and that duplication is the whole problem.

I'll pull this into a private helper in the test class that runs the setup and returns the launched ActivateCodeActivity, declared with throws Exception like the tests. A JUnit @Before method isn't a good fit, because the rest of the class runs init and login per test and not every test wants the CD-key screen. A shared callback field wouldn't help either, since registering it is part of the repeated setup. Returning the activity lets the valid-code test fill R.id.global_cdk_input_edit and click confirm, and lets the back test call onBackPressed, each with its own settle(3) and assertions. A short doc comment on the helper will say which strings land in heard, so readers of the assertions know what to expect.

Behaviour must not change. Order matters: init, then guestLogin, then displayCDKeyDialog, then launched, and the product id "1" and the exact heard strings stay the same. Both tests should still pass with their current assertions, including assertTrue(screen.isFinishing()) in the back-press case. No other file needs to change.